When the key-population list request gets a reply whose flag is unset or whose rows are null, the listener is never called, so the screen waits forever with no data and no error. Such replies should be reported to the listener as failures.

Right now onSuccess in the VolleyCallBack calls onZhongDianRenQunListSuccessListener only when result.isFlag() is true and result.getRows() is non-null. In every other case it does nothing, and the comment says outright that such a reply reaches neither listener method. The only error path is onFailed, which forwards result.getErrorName(). So a server-side rejection that arrives as a "successful" transport response leaves the caller hanging. Any spinner or loading state waiting for a callback probably never clears.

I'll merge the two nested checks into one condition and add an else branch that calls onZhongDianRenQunListFailListener with result.getErrorName(). That matches what onFailed already passes, so the caller handles both failures the same way. The else branch guards on the listener being non-null, as the success branch does. onFailed still dereferences the listener without that check, and I'll leave it alone. The getErrorName() value may be null or empty for such replies, which the listener probably has to tolerate; that still needs a look. Tests should cover three cases: a flag-false reply reaches the fail listener, a flag-true reply with null rows reaches the fail listener, and a valid reply still reaches only the success listener with the rows string. I'll also update the onFailed comment, since it will no longer be the only error path.